Nothing checks what happens when a user taps pull again in the random photo game while the previous draw is still spinning. The player should get the toast "사진이 확정되면 다시 뽑아주세요." and the spin should not be disturbed. This behaviour needs a test so it cannot quietly regress.

The existing tests in RandomPhotoTest log in, enter a photo and build RandomPhotoActivity. They wait on the message field with until() and then check the greeting and prize texts after one pull. Nothing covers a second tap on R.id.pull while the reel is still going. The activity probably already guards against this and shows the "사진이 확정되면 다시 뽑아주세요." toast, but I still need to look at the pull handler to confirm it. If nothing pins that guard down, a refactor could start a second draw or reset the animation mid-spin.

The timing is the tricky part. If I tap twice immediately, the first draw may not have come back yet, so I'd be testing a different state. So I log in as dad, wait until msg has text, and pull once. Then I call Account.settle so the draw response arrives and the spin starts. Only then do I pull again. I'll import settle statically, as until already is. The assertion checks ShadowToast.getTextOfLatestToast for the exact message, which ties the test to the "spin in progress" state rather than to a generic click.